Tapping the car-owner tab in the bottom bar while signed out, or while signed in without a stored profile, still switches to that tab, even though its requests rely on the signed-in user's profile. A signed-out tap on that tab should open the login screen instead of showing the tab. The other tabs should keep working as they do now.

Right now MainActivity.onClick walks tabViews and calls selectTab(i) on whichever view was tapped, with no login check. Index 1 is the car tab, which is probably CarOwnerFragment. Its requests read the stored user profile, so reaching it without a session gives it nothing valid to work with. I would rather stop the tap at this point than have the fragment handle missing data, because the user then lands straight on login. The fragment may still want its own guard for other ways in, which I still need to check.

I treat "signed out" as either of two cases: an empty "token_key" string in SharedPreferencesUtils, or no UserBean stored under "user_profile". The second case covers a token saved without a profile. In either case I call LoginExeed.LoginUI(this) and skip selectTab, so the current tab stays selected. This needs the TextUtils, LoginExeed and UserBean imports. A test should check that tapping tab 1 while signed out starts the login screen and leaves the selection unchanged, and that the same tap while signed in selects the car tab.